The map fragment's API uses several names for the same ideas: waiting for the map to be ready, the ready/refresh callback, the underlying map delegate, and marker add/remove. Callers differ arbitrarily, which makes the code hard to follow. Make the whole API and every caller use one consistent vocabulary.

Right now the favorite-marker task overrides refreshFavoriteStopMarkers as its callback entry point. Inside it, it reaches the marker layer through mapFragment.map. Elsewhere, callers reach the same object through a field called delegate. Readiness is also spelled several ways: isMapReady, runWhenMapReady, doWhenMapReady and addRefreshCallback. The callback method is onMapRefresh in one place and a task-specific name here. I am folding all of this into one set of names. Readiness becomes isReady and runWhenReady. The callback method becomes onMapReady, and the delegate becomes mapDelegate. Marker calls become addMarker and removeMarker, and bounds zooming becomes fitBounds.

For this task, only the override name and the marker-layer access change. The rebuild logic stays as it is. It invalidates markers, removes every tracked marker from the layer, then adds one per stop, and an empty stops list still leaves no favorite markers. I still need to check which interface the task implements, so its override matches the renamed callback. The activity, the home map controller and the homepage fragment need the same renames. A test should pin down that favorite markers are rebuilt once the map is ready. It should also check that old markers are removed from the delegate's marker layer.